The Utils helper class has accumulated small wrappers that add nothing: a raw preference string getter, a setter that JSON-serializes an object into preferences, a JSON-stringify passthrough, and a toast helper. I want this dead surface gone so the class stays lean and easier to maintain.

Four helpers look expendable. getPreString reads a raw string from prefs(SP_FILE). setObjectByKey writes JSON.toJson(value) under a key. objectToJson only forwards to JSON.toJson. showToast pulls the activity from AppSDK.getInstance().getActContext() and posts a short Toast on the UI thread. I plan to delete all four and keep removeObjectByKey and the JSON field-map helper, since clearing a stored key is still a useful operation. Removing them outright seems better than marking them deprecated because, as far as I can tell, they are thin passthroughs that have no callers left.

Nothing else needs editing here, but before deleting I have to search the whole project, including reflection or string-based lookups, to confirm nothing calls these four methods. Callers of objectToJson, if any turn up, can use JSON.toJson directly. Afterwards the Toast and Activity imports may be unused, so I need to check whether other code in the class still uses them. The test is simply that the project still compiles.